In the rarity screen, showing and hiding the trait filter list is routed through the resource class `R.drawable` (`drawable.hide(...)` / `drawable.show(...)`). That is confusing and does not belong on a resource class. Visibility toggling should read as ordinary view calls, with unchanged behaviour: the filter list is visible only while traits are selected.

In `RarityFragment`, the observer that reacts to the selected traits calls `drawable.hide(binding.filterList)` when the list is empty and `drawable.show(binding.filterList)` otherwise. It also sets `binding.filter.isSelected` to false or true to match. `drawable` is a plain import of `com.selrerio.android.R.drawable`. Generated resource classes normally hold only IDs, so it is unclear where these `show`/`hide` members resolve from. Either way, the call reads as if the drawable resource were doing the work, which is misleading and ties UI code to `R`.

The project probably has view extension functions `hide` and `show` in `app.util`, so I'll import those and call `binding.filterList.hide()` and `binding.filterList.show()` directly. I'll drop the now-unused `R.drawable` import and keep `com.selrerio.android.R`, which the class still uses for `R.layout.rarity`. I need to check that the extensions set the same visibility, GONE or INVISIBLE, that the old calls did, so the layout doesn't shift. A UI test should confirm the list is hidden and `filter` is unselected when no traits are selected, and both flip once a trait is selected.